The edit-materiel view model no longer lines up with the current material dialog fragment. The fragment's shared caches (fabric units, suppliers, colours, product names) are now reached only through get and set methods, not as plain properties. The fabric unit request must build against that and keep its caching behaviour exactly as it is.

Today `requestFabricUnitRequest` reads `AddMaterielDialogFragment.mDataFabricUnitData` as a property. If the list is non-empty, it reposts it to `LIVE_CHOOSE_FABRIC_UNIT` and returns. Otherwise it goes through `flowDataDeal`. When `it?.data?.dataDictionaryList` is non-null, it assigns that list to the cache, posts the cached value and returns. When anything along that chain is null, it falls through to the "no unit available" toast. The fragment's caches are probably now reached only through get/set methods, so this property syntax likely no longer resolves. The sibling requests for supplier, colour and product name are switching to the same accessor calls. I could put Kotlin-side property wrappers back on the fragment instead. I would rather every request use one access pattern than keep two ways into the same static state.

The behaviour has to stay the same. An empty cached list still counts as not loaded, so an empty server result leads to a new fetch on every call. A null response leaves the cache untouched and shows the toast. I post the value read back through the getter, not the local list, to keep the old order of store then read. A test should check three things. A non-empty cache posts without a request. An empty cache triggers the fetch. A null dictionary list gives the toast and leaves the live data unposted.